The channel list screen misbehaves. When a channel's data comes back, the loading indicator probably stays on screen. Analytics page tracking and removal of the data-model observer do not seem to run when the screen resumes, pauses or is destroyed. The list should show its content once loaded and should clean up after itself.

In ChannelListFragment, the analytics page start and end calls (com.umeng.analytics.f.a and .b) and the removal of the fragment from dataModel's observers sit in overrides named l(), m() and p(). What those names mean is unclear. Nothing suggests the framework calls them, so the fragment probably never reports page start or end and never unregisters from dataModel. That could leave a destroyed fragment receiving updates. I will move these bodies into onResume, onPause and onDestroy, keeping the super calls. onDestroy still assumes loadData has created dataModel, and that holds as long as loading happens before destroy.

In update(), when a response for this channel arrives, and again on the path that runs for every response whatever the category, the code calls hideRetry(getView()). What should go away at that point is the loading state, not the retry view, so I will call hideLoading there instead. I still need to check that BaseFragment offers hideLoading with that signature. A test should check three things: after a channel loads, its rows appear and no loading view remains; resume and pause are paired for analytics; and after destroy, a dataModel change no longer reaches the fragment.